Activity request codes are hard-coded numbers scattered across the app. The survey screen uses 1016 in several places, and 1002, 10010, 1014, 1012, 1006 and 10009 are used elsewhere. Launch sites and their matching result checks can drift apart unnoticed. Each code should be defined once, under a readable name, and every call site and check should refer to it.

In UploadToPOSActivity the survey screen is launched with activity.startActivityForResult(intent, 1016). OrderConfirmationFragment and StartScreenFragment launch it with the same bare 1016, and their onActivityResult branches compare against 1016 too. Nothing ties these occurrences together except comments. Changing one number would quietly break a result check somewhere else. Two codes could also collide without anyone noticing.

I'm putting these codes as named values in the existing utilities Constants holder. Per-class companion constants would scatter the definitions again, and some of these codes cross class boundaries. For example, the scan started from the activity has its result handled by the activity, and the bulletins and release-notes codes are matched in StartScreenFragment. The numeric values must stay exactly the same. Any comparison I miss keeps working only if they do. Here that means the import plus the one survey launch. The other files get the same treatment.

The names are unclear in one spot: licenseAgreemetRequestCode is misspelled. I'll leave renaming it for later. A test should check that each constant keeps its old value and that survey returns still reach their handlers.